The class that owns a player's callbacks and sends the live timing requests (start, heartbeat, end) is named LiveVideoController2. The name says nothing about what it does, and the "2" suggests a second controller that does not exist. Give it a name that says what it does, with behaviour unchanged for the live player manager and the video view.

LivePlayerManager holds the controller in listenerList. It builds it with liveType 1 and an IdentityProvider that reads LiveSessionInfo on each call. After assigning videoView and calling switchCdn, it calls attachVideoView and registerPlayerCallbacks on it. DingTalkVideoView uses the no-argument constructor, which leaves the provider null so no timing request goes out. TimingCallback keeps a back-reference to it, and a LiveService comment names it. The class does two things: it registers player callbacks and drives the timing loop. I am naming it for the callback role, PlayerCallbackController, and keeping it a final class rather than splitting it or adding an interface. The job is a pure rename with no behaviour change.

Every reference has to move together. That means the class file and its constructors, the nested IdentityProvider qualifier used in LivePlayerManager, the qualified-this passed to TimingCallback, the import and field type in DingTalkVideoView, and the javadoc in LiveService. In LivePlayerManager the local variable is still called liveVideoController2; I will leave it as is, since renaming it is cosmetic. I should also search for string or reflective uses of the old name. The build compiling is the main check, and an existing playback flow should still send startTiming only when a provider is present.